The bottom-sheet code no longer builds against the current analytics and session APIs. Popup screen names now live as standalone objects in the analytics package, and the session manager exposes login, premium and 36-profile state as properties. The sheet's tracking mapping needs updating, with no change in which popup name it reports.

SheetLazyProvider lazily builds a PianoSetProperties whose name comes from a when block. A BOOKMARK sheet gets the bookmark popup name. Otherwise, a logged-out user gets the download popup, a logged-in non-premium user gets the "need ZenneMex" download popup, and everything else falls back to the download popup. It references these names as nested members of PianoAnalytics and calls isLoggedIn() and isPremium() as functions. Both shapes are changing across the codebase: DownloadPopUp is a top-level data object in app.analytics4, and callers elsewhere now read sessionManager.isPremium and isLoggedIn as properties. So this file has to follow.

I'll import BookmarkPopUp, DownloadPopUp and DownloadNeedZenneMexPopUp directly and drop the PianoAnalytics import. The session checks become property reads. I'll keep the safe-call comparisons against false so that a null sessionManager still falls through to the else branch and DownloadPopUp, matching LockedFeatureBottomSheet's null handling. The branch order stays the same, including reading owner.type first, which the existing comment warns can itself trigger the index-0 branch. A test should pin the mapping for bookmark, logged-out, logged-in-not-premium, premium and null-session cases.